When a user attributed to bytedanceglobal_int gets the AppsFlyer conversion callback a second time, after the source is already stored, tracking gets stopped. Tracking should continue for bytedanceglobal_int users on every callback, not only the first, so their attribution keeps working.

Right now onConversionDataSuccess only keeps tracking on the branch where non-organic data arrives with a media_source and nothing is stored yet. For a source other than bytedanceglobal_int that branch stops tracking and returns. Every other path falls through to the shared block at the end, which sets a blank source to "Organic" and then calls AppsFlyerLib.getInstance().stop unconditionally. A repeat callback for a user whose stored source is already bytedanceglobal_int lands there, so it halts tracking that the first callback deliberately left running.

I'll keep the fall-through structure and only guard the stop call. It should be skipped when the stored source equals bytedanceglobal_int, compared with StringUtils.equalsIgnoreCase. A blank source turns into "Organic" first, so it still stops. I'll also update both comments so they no longer claim tracking always stops. The test should fire the bytedanceglobal_int callback twice and assert that tracking is not stopped after either call. The existing organic case should still stop.